The market-jobs test suite covers browsing, search, detail, cart, orders, payment, invoices and reviews, but two jobs have no tests. J25 is the phone-shopping button on the market tab, which asks the user to confirm and then sends a callback request to the server. J31 is an after-sale request for a bought product with a photo attached. Neither is exercised, so a regression in either would go unnoticed. Add tests that drive both flows end to end against the test server, as a logged-in user would. Each test should check what the user sees at each step.

The test class already has helpers that start the test server, log in a phone number, open activities with intents, click views, run the main looper for a while, and collect on-screen texts. The review job for product P1001 shows the pattern. It opens the detail activity, calls show with a state name, and asserts on the collected texts. I follow the same style for the two missing jobs so they read like their neighbours.

For J25 I reach the market tab through the existing tabs() helper and click R.id.ibtnGoDown. The confirmation probably appears as a dialog, so I take ShadowDialog.getLatestDialog() after running the looper briefly. I read R.id.tvDescription1 and expect it to name the logged-in number in "客服将致电 13800138000". That proves the dialog uses the current user, not a placeholder. Pressing R.id.btnOK should send the request. After another short run, the newest dialog's description should start with "已提交". I assert on the prefix only, because the rest of the wording may carry details I don't want to pin. I still need to check that the dialog layout really uses these view ids for both the question and the result.

For J31 I open AfterSaleActivity with code P2001 and load the "test-after-sale" state. I expect the product name "五常大米 5kg" among the texts, which shows the activity fetched the bought product from the server. I tick R.id.rbtnReturn and type a problem description into R.id.etProblemDescriptionInput.

The photo is the awkward part. Normally it comes from a picker activity that Robolectric won't run. Instead I write a real 8×8 PNG to a temp file so any decoding or upload code has a valid image. Then I deliver the picker's result directly. onActivityResult is protected on Activity, so I call it through reflection with request code 1000, RESULT_OK, and a "select_result" string-array extra. I could drive the picker through shadowOf(activity).receiveResult, but that depends on the exact intent the activity started, and the reflective call is more direct. Request code 1000 and the "select_result" key must match what AfterSaleActivity and its image picker use, and I still need to confirm both.

After clicking R.id.btnSubmit and running for 1000 ms, to give the upload more time than the phone request, I expect the toast "上传成功" and the activity finishing. The existing toast() helper reads the text of the app's custom-view toast. The finishing check proves the screen closes on success and doesn't just show a message. New imports are needed for Bitmap, File, FileOutputStream, ArrayList and AfterSaleActivity. RadioButton, EditText and TextView are probably already imported, which I should verify.

These tests pin down a few things. The phone prompt must name the user and the server must acknowledge the request. The after-sale screen must load the bought product, and a submission with a return type, a description and one photo must upload and close the screen. The job summary mentions a status screen after the request, which this test doesn't reach yet. That could be a follow-up.